The contract list screen's observer still calls the contract repository by old names: a generic error handler, a contract-loading method and a contracts result holder. These no longer match the repository that the rest of the app uses. The screen should again build and behave as before. Reloads, result resets and digital-bill-disable failures must go through the repository's current list and error paths.

Today ContractListObserver does three things with the repository. When a digital bill is disabled, it launches OnlineBillDisableJob with repository.errorHandler. In case 3 it calls loadContracts to reload. In the default branch it resets contractsResult together with updateResult. The repository now exposes the list through getContractsList and contractsListResult, and ContractViewModel, ContractsStateMapper and clearContractResults already use those names. So the observer is the outlier and probably no longer compiles. I don't want to add aliases back to the repository. Pointing the observer at the existing members keeps a single name for each concept.

For the disable job, the handler I want is isPayingExceptionHandler. I still need to check that this field exists on ContractRepository and that its failure path suits the disable flow. The isReloading one-shot skip and the flagEvents emission stay as they are. A test should check three things. Case 3 triggers getContractsList. The default branch clears both contractsListResult and updateResult. A failing disable mutation reaches the chosen handler.